The data source field panel only accepts a DataSourceInfo as its field list. Other field collections that expose columns the same way cannot be shown or edited in it. The panel should work with the more general table field collection type, so it can be reused wherever fields come from.

DataSourceFieldPanel keeps its field list as a DataSourceInfo, and setFieldList takes one. The panel only seems to need column access. When it fills the grid, it resets the grid to its caption row and reads from the list. The edit loop reads fieldList.getColumnAt(col), casts the result to BillFieldInfo, and checks isEditable. Tying the panel to the concrete DataSourceInfo class is narrower than it needs to be. I am retyping the field, the setFieldList parameter, and both local fl variables to TableFieldCollector. I am not adding an adapter, because that would only wrap the same calls.

I still need to check that TableFieldCollector declares every method the panel calls on fl, getColumnAt included. I also need to check that DataSourceInfo is a TableFieldCollector, so that existing callers of setFieldList still compile. The cast to BillFieldInfo stays as it is, so any collector handed to the panel must still return BillFieldInfo columns, or null. A test should pass a TableFieldCollector that is not a DataSourceInfo and confirm the grid rows fill in. It should also confirm that calling setFieldList again does not stack old rows.